The signature keys are built on a project-local cache key interface, so they cannot be handed to Glide wherever it expects a Key, for example as a request signature. IntKeyPair and its sibling keys should be real Glide keys, while producing exactly the same disk-cache digest bytes, so existing cached entries still match.

Today IntKeyPair implements our own CacheKey. In updateDigest it feeds the nested key's digest first, then the int as four big-endian bytes. hashCode comes from HashUtil.hash(value, key). The surrounding code is moving to Glide types: SizedTarget now takes SizeReadyCallback and casts to SingleRequest. Keeping a parallel key interface would force a wrapper around every key, and that wrapper would also have to delegate equals and hashCode. So I'd rather have IntKeyPair implement Key directly, rename the method to updateDiskCacheKey and type the nested key as Key. That only works if EmptySignature and ObjectKey migrate the same way, and any other CacheKey implementations still need a look.

The digest order must stay nested key first, then value, or every derived cache key shifts. For hashCode I'll use Util.hashCode(key, value). The resulting number will probably differ from before. That is harmless because it is only used in memory, as long as it still depends on both parts and stays consistent with equals, which I should re-check. A test should pin down three things. The digest must equal the nested digest followed by the big-endian int. Equal pairs must give equal hash codes. Changing either part must change the digest.